Using a candy basket or an active shadow sack should always hand out a reward and use up exactly one bag. Today a use can give nothing, and the test only checks that some reward turns up across all uses. Every single use should yield at least one item, so players never waste a bag.

The test eachBagUseGivesOneRewardAndUsesUpOneBag currently starts with a stack of 10 bags and counts only filled inventory slots before and after each use. It allows each use to add at most one slot and checks only that the running total of rewards across all uses is positive. So a use that gives nothing passes. Counting slots also misses rewards that stack into an existing slot. The wanted behaviour is that each use gives something, and the bag item code elsewhere probably has to change to guarantee that. I still need to look at it.

I plan to replace the slot counter with a helper that returns both the number of filled slots and the total item count across player.field_71071_by.field_70462_a. For each use, the test then asserts that filled slots grow by at most one and that total items strictly increase. That pins down a reward on every use, including one that stacks into an existing slot. I also raise the stack to 20, so rare empty rolls are more likely to be caught. The check that the used stack comes back and shrinks by one stays the same.